Toggling the loop switch while a sound is playing pauses the current MediaPlayer and replaces it with a new one, but the old player's resources are never freed. Repeated toggling leaks native media players. The old player should be cleaned up properly when it is replaced.

In the loop toggle listener, when the fragment already holds a mediaPlayer, the code calls pause() on it and then immediately assigns a fresh MediaPlayer to playSoundFragment.mediaPlayer. The old instance loses its last reference without release() ever being called, so its native decoder and audio resources stay held until finalization, if that happens at all. Each toggle adds another orphaned player, and the platform caps how many can exist at once.

The fix is to call release() on the old player right after pausing it, inside the existing null check. Keeping pause() before release() is harmless, and the class comment needs updating to say the player is released. Other places where mediaPlayer is replaced or the fragment is torn down probably need the same check. A test should verify that toggling with an existing player calls release() on that exact instance before the field points to a new one, and that nothing fails when the field is null.